The background service mishandles several resources and failure paths. Radar files it reads are never closed. Stopping the service leaves the phone-state listener registered and the sound players unreleased. An empty stats file can make the service hang. Importing an XML radar file that is broken or unreadable still empties the current radar list, overwrites radars.xml and reports success. Unregistering a listener always drops the first one in the list, not the caller. The service should clean up after itself, a failed import should leave the radars untouched and say it failed, and each client should remove only itself.

Several places in the service open a file and never close it. The startup loads of the bundled and user radar XML wrap a bare FileInputStream in an InputSource and hand it to the parser, and the XML branch of loadGPSFileOnService does the same. The stats read and write use openFileInput and openFileOutput. The writer closes only on the success path, and the reader never closes at all. I'll move each of these into try-with-resources so the stream closes whether the parse or write succeeds or throws. The parsers in the other files get the same treatment, so the pattern stays consistent. The stats reader has a second problem. It sizes the buffer from available() and loops while read does not return -1. If the file is empty, the buffer has length zero and read returns 0 forever, so the loop never ends. Looping only while read returns more than zero ends that case and still reads a normal file.

In onDestroy the service cancels its notification and toast and restores audio settings. It never stops listening on telephonyManager and never releases mpFirst, mpStep, mpLast, mpGPSLost or mpGPSSignal. I'll set the phone listener to LISTEN_NONE and release each player that is not null. The null check matters because some players are probably created lazily or only under certain settings.

The import path is the main behavioural fix. Right now loadGPSFileOnService clears radarList first thing when clear is set. If the XML then fails to open or parse, the empty catch swallows the error. The method still calls WriteXML with the now-empty or half-filled list and posts file_succ_load. A user who picks a bad file loses their radars and is told it worked. I'll move the clear to the point where it is known to be safe. For a directory, that is still before iterating. For a single XML file, it is only after the parse returns, right before the parsed radars are added. I'll track a flag that the catch sets to false. I'll skip rewriting radars.xml when it is false and show file_unsucc_load instead of the success toast. updateAllRadars and the listener notification still run either way. With the list unchanged, they just resend the existing state, which is harmless. The directory branch never sets the flag to false, so a directory with unreadable entries behaves as it does now.

For the binder methods, addListener runs on a binder thread and currently calls sendRadar inline. The radar list is edited, and fixes arrive, on the main thread, so that call can race with them. I'll post sendRadar through handler so it runs on the main thread too, and I'll update the comment about reentrant locking since it now only applies to updateOpenCounter. removeListener currently calls listeners.remove(0). That drops whichever client registered first, and it probably throws if the list is empty. I'll scan for the entry whose asBinder matches the caller's and remove only that one. If nothing matches, nothing is removed.

The tests should pin down the import failure above all. Place a truncated XML file next to valid ones, import it with replacement confirmed, and assert that the radar count is unchanged and the unsuccessful-load toast appears. The directory listing assertions then need to include the new file. It is also worth checking that an empty stats file no longer hangs, and that with two listeners registered, removing the second leaves the first in place.